Serializing identifier-backed enums such as NORMAL depends on the context Gson passes in secretly being a TreeTypeAdapter. The code reaches into its Gson, which is fragile and breaks with any other adapter. Serializers should use the Gson context they are handed, so the calling Gson's settings still apply. A null identifier should still produce JsonNull.

Right now the companion's serializeIdentifier casts context.target to TreeTypeAdapter<*> and calls toJsonTree on that adapter's gson. That is a downcast on a loosely typed MultiRoleAdapter. It only works when the context really wraps a TreeTypeAdapter. The comment even states this as a requirement. The serializers all implement JsonSerializerDeserializer, which extends an interface with an unclear name, n_2, and none of them use Gson's own JsonSerializationContext. I want to build the serializer interfaces on Gson's JsonSerializer and JsonDeserializer. Then the context carries whichever Gson context matches the call direction, and serializeIdentifier can just call context.serialize(identifier). I'll keep the MultiRoleAdapter name as an import alias so the many serializer signatures don't need rewriting, though each of those files still needs its import changed.

The null branch keeps yielding JsonNull.INSTANCE. I'm also adding an instance-level serializeIdentifier that forwards to the companion, for callers that hold an instance. One edge case: calling serialize on a deserialization-only context should fail loudly instead of returning null. A test should pin down that NORMAL serializes to the primitive "Normal" through a plain Gson, that a null identifier gives JsonNull, and that the Gson's settings carry through.